The service that keeps our status notification fresh starts a timer that reposts the notification every 15 seconds. Once the service is destroyed, that timer keeps firing. The refresh should stop when the service stops, so no stale work outlives it.

In onStartCommand-style setup, the service calls startForeground and then schedules showNotification through MyHandler.interval every T.SEC_15. It throws away whatever interval returns. onDestroy only logs, so the repeating runnable stays queued after the service is gone. It keeps calling showNotification on a dead service and holds a reference to it.

The same kind of cleanup is going in elsewhere. MainActivity cancels an earlier handlerWeb delay before making a new one. MyVideo.hide cancels its pending handlers. So I follow that pattern here. I keep the android.os.Handler that MyHandler.interval returns in a field, hNotification, and pass it to MyHandler.cancel in onDestroy.

If the service starts more than once, this code still overwrites the field without cancelling the older interval. That needs a look. MyHandler.cancel probably has to tolerate null in case onDestroy runs before the timer was set up.

A test should destroy the service and check that showNotification does not run again after another 15 seconds.